When I tap "Folgen" in another user's profile space, the button changes to "✓ Folgst du", but nothing tells me the follow actually went through. A "Du folgst jetzt <name>." message should appear, the same way other follow actions confirm.

Right now GridContent.request toggles the follow itself. It calls api.toggleFollow on Dispatchers.IO, copies followedByMe and followerCount from the answer into profileState, and on failure puts an error in the toast through ProfileScreenKt.errorMessage. On success it shows nothing. The shared followUser helper probably already does the same state update and also posts the "Du folgst jetzt …" message. So I'll delegate to followUser and pass it api, profile, profileState, the toast, the unauthorized callback and the running flag, so it can clear busy itself. That removes the duplicated logic, which is better than adding a toast string to the local code. Once that's done, the withContext and Dispatchers imports are no longer used. The class doc should name followUser and loadThreadId. I still need to check that followUser resets running on both the success and the failure path, because the old code reset it after either outcome.

In the profile-space test, after tapping "Folgen" I'll assert "✓ Folgst du". I'll also await "Du folgst jetzt " + other.username + ".", and keep the check that other.followers contains me.id.